Two static fields on CityEngine have misleading names. The one holding the MIDlet is called `city`, and the one holding the component everything is drawn into is called `cursor`. Readers take them for a city model and an input cursor. The names should say what they hold, so startApp, the renderer and the tests read clearly.

Today startApp sets CityEngine.city to the MIDlet and CityEngine.cursor to a kind-181 Component built with bounds {176, 208, 0}. The root's initWorld reads its bounds from that component. Renderer.paint draws through it, and showNotify resyncs its bounds. Nothing about it is a cursor, and `city` is only used as the MIDlet, for example for getMoreGamesMode, exitUrl and openOnExit. I'm renaming the fields to midlet and drawTarget. While I'm in there, `pending` becomes lastNode, since it is what exit shuts down.

This is a pure rename with no behaviour change, so every reference has to follow. That covers startApp's setRect call on the target's shape, the Renderer's paint and showNotify, CityEngine's own uses (the kind-244 child built with the target as its first node, the menu's more-games handling, removeObject), and the tests' setup code, which builds the same target and in one place assigns a new MIDlet. I'm not adding tests. A clean compile, plus the existing tests still passing, shows the rename is complete.